Several of the social screens, including the friend requests list, refer to their reactive and event-bus types through short, meaningless names such as b_2, c_2, d_2, a and a fully qualified e.a.a.c_2. A reader cannot tell that these are a composite disposable, a single subscription handle, an observer, the main-thread scheduler and the event bus. The friend requests screen should name these types for what they are, consistently with the related friend and comment screens, while loading, retrying, event handling and registration behave exactly as they do now.

Today the fragment keeps a b_2 named disposables, a c_2 named subscription, and builds the profile request with observeOn(a.a()) and subscribeWith(new d_2<UserProfilesResult>()). In onStart it checks e.a.a.c_2.c().i(this) and registers with r(this) only when that returns false. onStop unregisters with w(this), and onEventMainThread first calls u(event) on the same object. The logic works; the cost is that nobody reading it can see which library types are involved. That makes the lifecycle and subscription handling hard to review.

I am mapping each unclear name to the type it plays the role of. b_2 becomes io.reactivex's CompositeDisposable, c_2 becomes Disposable, d_2 becomes DisposableObserver, and a becomes AndroidSchedulers. The inline e.a.a.c_2 becomes de.greenrobot.event.EventBus. I am keeping the method calls exactly as they are: AndroidSchedulers.a(), EventBus.c(), and the i, r, u and w calls. Renaming those would change what is invoked rather than only how the types read, and that belongs in a separate step. For the event bus I keep the fully qualified form inline, as the current code does, instead of adding an import. That keeps the edit to a rename and avoids any risk of a clash with another simple name in this file. A sibling view imports EventBus directly, so either form works.

This only holds up if the same mapping is applied everywhere these names appear. The friend directory fragment, the comments view and the invite-to-challenge activity use the same b_2/c_2/d_2/a/p pattern, so they need matching edits, with p becoming Observable and u becoming ObservableSource. Other files that still use the short names probably need the same treatment and are worth a search. The anonymous observer's overridden methods keep their current signatures; that still needs a check against DisposableObserver so the overrides still bind.

Beyond compiling, a test should pin down the unchanged behavior. The profile request should still arrive on the main thread, and the retry should reuse the current userIds. The fragment should register with the bus only once across repeated onStart calls and unregister in onStop. An UpdatePendingFriendRequestListEvent should still remove the matching follower.